Game play code still uses bare numbers where named values are meant: the last-level check is hard-coded as 30, and the explosion state and level types appear as raw integers. This makes the code hard to read and easy to break when the level count or the states change. Each of these should be written as a named value.

In GamePlayView, the level-clear path decides whether to show the victory screen by comparing LevelInfo.currentLevelID with the literal 30. When the bike dies, it resets the explosion animation with imageSet.setState(0, true, 1). Both numbers restate facts that belong elsewhere. 30 is the level count, and LevelInfo's background selection also depends on a 1–30 range. 0 is the explosion's animation state, which ExplosionEffect already refers to in a comment as STATE_EXPLODE. If the level count changes, the literal goes stale without any warning.

I will compare against LevelInfo.NO_OF_LEVELS and pass ExplosionEffect.STATE_EXPLODE. If these constants do not exist yet, I will define them with the current values (30 and 0) so behaviour stays the same. ExplosionEffect's reset should assign STATE_EXPLODE instead of 0. LevelInfo should use Constants.DESERT_LEVEL, MOUNTAIN_LEVEL, SNOW_LEVEL and JUNGLE_LEVEL. Those must keep the values 1–4, because the colour branches in levelGroundColor depend on them. A test should confirm that clearing the final level still loads the victory screen and that the explosion still plays from its first frame.